The members injector for MDHomeFragment is written against types and methods with unclear short names (d.g_2, f.a.c_2, dagger.android.j_2, d.l.i_2, dagger.android.support.j_2, and an entry method called a). Nothing in the project can easily tell that this class is a Dagger members injector, and the standard Dagger calls do not line up with it. It should be expressed in the regular Dagger and javax.inject vocabulary, with its behaviour unchanged. That way the fragment's android injector and view model factory are reliably filled, and the class can be read and maintained like the other injectors.

Today the class implements an interface named d.g_2, keeps two providers typed as f.a.c_2, and overrides a method called a. That method hands the android injector provider's value to dagger.android.support.j_2.a, then calls injectViewModelFactory with the factory provider's value. The static injectViewModelFactory carries a d.l.i_2 annotation with the string "com.myapp.phone.cleaner.booster.bussiness.ui.MDHomeFragment.factory". What those short names mean is unclear. The shape lines up closely with Dagger's MembersInjector, Provider, DispatchingAndroidInjector and InjectedFieldSignature, though. So the problem is naming, not logic: a caller expecting injectMembers on a dagger.MembersInjector probably cannot reach this class as it stands.

I plan to refer to the fully qualified standard types. The class will implement dagger.MembersInjector<MDHomeFragment>, and the providers become javax.inject.Provider, with the android one wrapping dagger.android.DispatchingAndroidInjector<Object>. The entry method becomes injectMembers, and the android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector. Qualified names avoid touching the imports, which today only bring in ViewModelProvider. I could keep the odd names and add adapters around them instead. That would leave two vocabularies in play, and the sibling injectors for MDSettingFragment, MDApkFilesFragment and MDAppManagerFragment are moving to the same standard names anyway. The same rewrite has to reach every injector of this pattern, or they will disagree with each other.

Behaviour must stay exactly as it is. The android injector still goes in before the view model factory, and both providers are still read anew on each call, with no caching. The field signature string keeps its current value, because it names the factory field that injectViewModelFactory assigns directly. That field still has to stay non-private in this package. The @Override on injectMembers is a useful check: if the interface method name or signature is wrong, compilation fails. The create factory method keeps its parameter order and only changes its declared types.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should assert that the factory field holds the provided factory and the android injector was set. It should also check that each provider's get is called once per injection, and that the android injector is applied before the factory.